The episode screen's code still has a redundant cast to View on the result of findViewById for the buttons container, in two places. These show up as lint and IDE warnings and add noise. Removing them leaves behaviour the same and keeps the activity tidy, in line with the wider warning cleanup.

In Podcast3552_Episode, buttonsView is looked up lazily in two places. Each time, findViewById(R.id.buttons) is wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing, and static analysis reports it as an unnecessary cast. The pauseButton lookup next to it still needs its (ImageButton) downcast, so that one stays. I only drop the casts where the target type is exactly View.

Behaviour stays the same. The null guards around buttonsView and the later registerForContextMenu(buttonsView) call are left as they are, so a layout without R.id.buttons still gives null and is skipped. The same kind of cleanup is happening elsewhere, for example removing unused tag strings in SlidingPanel, so this fits that sweep. No new test is needed beyond checking that the build compiles and the context menu still registers on the buttons view.